This Roman-numeral counting screen has three bugs. If the interstitial ad fails to show when the user leaves, they are stranded on a screen whose views have already been torn down. Touching the letter image plays its sound and bounce on every touch event, so one tap or fling triggers it many times. The endless shrink animation on the image is never stopped when the activity is destroyed. The screen should exit cleanly, respond once per tap, and stop the animation on destroy.

When the interstitial's onAdFailedToShowFullScreenContent fires, the current code only nulls interstitialAd. The comment says the ad is dropped and not retried, but the exit flow has already torn the views down by then, so the user is left on a dead screen. The fix is to finish the activity right there, using the same fadein/fadeout transition the normal exit probably uses. I should check that the dismiss callback doesn't also call finish on this path, because finishing twice would be harmless but untidy.

The touch listener on letterImage passes each event to gestureDetector, which it must keep doing so the detector sees the down, the moves and the up needed to report a fling. But it also calls playSound and restarts letterAnimation for every event, so a single tap fires at least twice and a drag fires many times. I'll keep the detector call unconditional and run the sound and animation only when getActionMasked() is ACTION_UP. I prefer that to ACTION_DOWN, though a fling also ends with an up, so it would still play the sound. The listener keeps returning true so the rest of the gesture keeps arriving.

The scaleX/scaleY AnimatorSet repeats infinitely but lives in a local variable, so nothing can cancel it. I'll store it in a field, scaleSet, and cancel it in onDestroy with a null check, since the set is only created on the path that builds the image. A test should confirm that one tap plays the sound once, that a fling still reaches the detector, and that a failed ad show closes the activity.